Hashtag chips on stories show a doubled hash sign, like "##tag", because the server's hashtag text already starts with "#". Each chip should show the tag exactly once, as "#tag", in the app colour, so story tags read correctly.

HashtagChipView.setHashtag stores the Hashtag and then sets its text to "#" followed by hashtag.getHashtag(). The server's value already carries the leading "#", so every chip shows the sign twice. I see two fixes. I could strip a leading "#" before adding one back, but that guards against a format the server doesn't use. Instead I'll show getHashtag() as it arrives and update the class comment to say the text is the server's "#tag". The stored Hashtag object and the tap and long-tap wiring through setIHashtagEvent stay as they are.

A tap or a long tap passes the tag on to the post actions. I still need to check whether the post actions or anything else adds its own "#" to that value, since it could double up the same way. A test should open a story or event detail whose data holds "#tag" and check that the chip's text is exactly that string, with no second "#". Tapping it should still lead to the post actions.